The static business lookups in WtdzqdAction pass a trailing empty `new boolean[0]` to `BondeInterfaceFactory.getInterface`. This is an empty varargs argument, so it is noise. It reads oddly and should be cleaned up the same way as in the rest of the codebase. Lookup behaviour must stay the same.

WtdzqdAction resolves two static fields, wtdzqdBusiness and djnsrxxBusiness, by calling getInterface with a fully qualified interface name as a string, followed by an explicit `new boolean[0]`. That trailing array is probably just the varargs parameter spelled out by hand. Passing an empty array is equivalent to passing nothing, so I can drop it without changing which overload is chosen or what it returns. The same cleanup is happening in other classes: the empty boolean and String arrays are going, and so are redundant casts where the class-based lookup is generic.

Here the lookup is by string, so the result is presumably Object. That means the casts to IWtdzqdBusiness and IDjnsrxxBusiness still need to stay. Switching to the Class-based overload would let me drop the casts, but that would change how the interface is resolved, so I'll keep the string keys. There is no behaviour change to test beyond checking that the class still compiles and both fields resolve as they did before.